Screens that cannot work without certain permissions stay open after the user refuses them, so every caller has to close the activity by hand inside its denial callback. The permission helper needs an opt-in, via a builder call such as cancelFinish(true), that closes the activity itself when permissions are denied.

Today the builder collects permissions, a granted action and a denied action. Then onStart either runs onGranted straight away or asks the system through the activity's result registry. Every denial path ends in denied(asked), which only calls deniedAction when one is set. Closing the screen is left to each caller. That repeats the same finish call everywhere and is easy to forget. I'll add a boolean field with a fluent setter that returns this, like onGranted and onDenied. denied() checks the field after deniedAction has run, so the caller's callback still sees the activity before it starts finishing. The flag defaults to false, which keeps current behaviour for existing callers.

Edge case: an activity without a result registry gets no dialog, and its missing permissions count as denied. That path also goes through denied(), so it will finish too when the flag is set. That fits the documented rule, and I'll note it in the class comment. A test should pin down three things. With the flag on, finish is called after the denied callback. With the flag off, or when everything is granted, finish is never called. The no-registry path finishes when the flag is on. Callers that currently finish by hand probably need a look and could switch to the new option.